The three list builders in SetDesignerInfoList (designer, manager, quality inspector) name their row variables first, sec, tir, forth, fifth, sixth, seventh, eightth. These names suggest positions, but the rows are added in a different order in each list. In designerList a comment even has to warn readers not to trust them. This makes the code easy to misread and risky to edit, since someone reordering or adding rows could assume the names mean something. Each variable should say what its row holds. Output, row order, keys and contents must stay exactly as they are now.

Each of designerList, managerList and qualityList builds DesignerInfoEntity rows one at a time. For each row it sets a Chinese label key and content taken from mInfoEntity, then adds the row to mDesignerInfoList. The order of the add calls is the order of the rows on screen. The variables are named like ordinals, and some are misspelled: tir, forth, eightth. Those ordinals only match the add order in designerList. In managerList the order is sixth, fifth, tir, first, seventh, eightth, forth. In qualityList it is fifth, tir, seventh, eightth, forth.

The cause is plain. The names were probably tied to the designer layout once and then copied into the other two methods, where the rows were reordered or relabelled. The same name now means different things. In managerList, first holds "经理出身" from getFromStr and forth holds "服务承诺". In designerList, first is "设计理念" and forth is "擅长风格". The comment at the top of designerList is only there to work around this confusion.

I want to name each variable after its content rather than its position: idea, qualification, quote, style, years, area, phone, email, background, service. One choice is whether names follow the getter or the label. getAgeLimit feeds "行业年限", "工龄" and "监理年限", and getQuote feeds "设计报价", "施工报价" and "质检报价". Generic names like years and quote read correctly in all three methods, so the same concept gets the same name everywhere. background suits getFromStr under "经理出身". I also considered pulling out a small helper that takes a key and content and adds the row. It would be shorter, but it changes structure and is a bigger edit than this naming problem calls for, so I'm keeping to renames.

Because only local names change, the add order stays the same in every method, and so do the keys, the getters and the majorLevel branch. That branch still treats any value above zero as qualified and zero or below as not qualified. The comment in designerList can drop its warning that the names don't show positions, and keep the sentence saying list order follows add order. The other comments in managerList and qualityList describe content, not names, so they stay. Each name is declared once per method, so there is no clash within a method.

Nothing outside these private static methods refers to their locals, so no other file needs touching. I still want to check that nothing else in the class builds its own rows using the old ordinal names, so the naming stays consistent.

A test should fix the exact output of each builder for a given TalentInfoEntity: the keys in order, the contents matched to each key, and the list length of eight, seven and five rows. For qualification it should cover majorLevel of 1, 0 and a negative value, so the two texts are checked against the boundary. Running it before and after the rename should give identical results, which shows the change is purely cosmetic.